On the celebration lot list screen, the lots load from the server and the loading indicator goes away, but no lots ever appear. The list stays empty. People opening a selection should see its lots listed so they can choose one and see its details.

In CelebrationItemListActivity the response handler sets mLoaded, stores datasList in mdatas, and builds a CelebrationItemAdapter from mdatas and mBean, then hides mLoadingView. That adapter is never handed to anything. As far as I can tell, nothing attaches it to the RecyclerView with id celebration_item_rv, and that view has no layout manager either. So the data arrives and the screen stays blank. The fix is to find that RecyclerView, give it a vertical LinearLayoutManager, and set mAdapter on it. This happens right where the adapter is built, because a new adapter is made from each successful response. The sibling screens have the same gap: the session list needs its RecyclerView wired up and its sticky layout attached, and the detail banner needs its LoopView and indicator.

The empty-data branch still only sets mLoaded. I leave it as it is. A test should serve a selection with one lot from a local server, open the screens in sequence, and check that the lot's title (for example "行书对联") is actually shown, not just loaded.